The helper that crash reports use to bound device fields, such as the primary and secondary ABI, has a name that reads like a lookup. Give it a name that says it shortens a string to a limit. Reports should not change.

Right now the crash log syncer reads the primary ABI from Build.SUPPORTED_ABIS[0] on SDK above 21, or from Build.CPU_ABI otherwise. It reads the secondary ABI from SUPPORTED_ABIS[1] or CPU_ABI2. Each value goes through DeviceInfo.get with a limit of 20 before it is put into the JSON object. The name "get" hides what the call probably does, which is cap the value's length. Readers of the report code have to open the helper to understand it. I'm renaming it to say what it does rather than adding a wrapper, because a second name for the same behaviour would leave the confusion in place. This fits the wider renaming of utility classes, such as AppUtils becoming PlayerUtils.

The behaviour must stay exactly the same. The main edge case is a null input: a single-ABI device throws on the index, so arch2 stays null. The helper has to keep accepting null and return whatever it returned before. Every other caller of DeviceInfo.get needs a look so they all move to the new name. A test should pin down three things: null input, input shorter than 20, and input longer than 20 being cut to the limit.